The hall's in-app toast still uses the old look: the old background bitmap and the old popup animation. It should use the new toast background and a toast-specific animation so that toasts match the reworked hall screens and no longer depend on the old hall popup styling.

In MActivity, the toast window's layout params set windowAnimations to R.style.PopupAnimationmy_hall, the animation used for hall popups. The first time a toast background is needed, ConstantPic.toast_bmp is null, and the bitmap is loaded from R.drawable.bg_toast through mImageAdaptive.getSystemBitmapBgId. It is then wrapped as a NinePatchDrawable and cached in ConstantPic. Other screens are being reworked alongside this, for example StartHallActivity's findView now uses shorter view ids. So the toast should point at the new resources: R.drawable.a_lnjq_toast_bg and R.style.styles_pop_toast.

The change is only which two resources are referenced. I leave the caching and nine-patch handling alone. Because the bitmap is wrapped with getNinePatchDrawable, the new drawable must itself be a valid nine-patch. Otherwise getNinePatchDrawable will probably fail. I still need to confirm that both resources exist, so the build resolves them. I also need to check whether anything else still refers to bg_toast or PopupAnimationmy_hall. A check should show a toast on a fresh start with the new background and the new animation.